In many classes across the modules, the ARouter `Route` annotation import and the `RouterUrls` import sit in their own block at the very top of the file, above the Android imports. This breaks the project's usual import ordering. They should be sorted into the normal third-party/project block like every other import, so the files read consistently and IDE "optimize imports" leaves no diff noise.

In this shopmodule UI class, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit just below the package line, separated by a blank line from the `android.*` block. It looks like they were prepended in bulk when the routing annotations were introduced, and nobody re-sorted them. Everywhere else the file follows the usual layout: `android.*`, then `androidx.*`, then the `com.*` group in alphabetical order.

I'll move `Route` to the top of the `com.*` group, since `com.alibaba` sorts ahead of `com.brirelio`. `RouterUrls` goes right after `RouterHelper` in the basemodule router imports. Reordering imports has no effect on compilation or on ARouter's annotation processing, so the `@Route` path and the class behaviour stay exactly the same. I need to make the same fix in the other affected classes across the app (push, service, third, about), im, comment, shop, login, user, works and base modules. For example, where `com.androidkun` follows, `Route` still has to come first. No test is needed beyond confirming that the modules still build and that the routes still resolve.